Category type lookup depends on helper classes whose names and purpose are unclear. It should rely on the standard Kotlin runtime helpers, like the other enums and screens. That keeps the code readable and lets everything build against one runtime without changing behaviour.

CategoryTypeEnum's Companion.of walks values() and compares each getState() to the given type through o_2.b. It keeps the first match and returns null if nothing matches. The Companion also has a marker-taking constructor typed as m_2 that just calls this(). Both names are unclear. I am mapping them to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, the same swap I am making in OrderStateEnum and IntegralStateEnum.

I could use java.util.Objects.equals, but Intrinsics keeps every file on one helper set. The one thing I must keep is null-safe equality. areEqual treats two nulls as equal and never dereferences a null state. o_2.b probably behaved the same, but that still needs a look. A test should check that of returns the matching constant for each state, returns null for an unknown string, and that passing null does not throw.